The objectives screen's year/tabs row, year chips and skill picker no longer build because the shared Tedd components they call now take differently named parameters. These call sites need to follow the current component API so the screen compiles again and its tabs, chips and skill search keep looking and behaving as they do today.

The objectives UI calls several shared components with argument names they no longer accept. The tabs row passes the selected tab's name as `selectedId`. `YearChip` gives `teddClickable` a `background` colour and a `border` that is `limeSoft` when selected and `surfaceSunken` otherwise. The skill chips menu passes each skill's count as `trailing` and its search text as `searchPlaceholder`. The fix is to rename these arguments and keep the values unchanged: `selected`, `fill`, `hint` and `placeholder` take over directly.

The one rename I need to check is `border` to `hover`. Its name suggests a different role than an outline. I still need to look at `teddClickable` to confirm that this colour pair is the right value for `hover`. If it is not, the selected chip may need its highlight set some other way. `onSelect` mapping ids back to `ObjectiveTab.entries` is untouched. Other screens probably use the same components and need the same renames. The build itself checks the names. Beyond that, a quick look should confirm the selected tab, the chip highlight, the counts and the search placeholder still appear.